On the lawyer home screen, the consult list shows an empty list instead of the "no data" view when every consult returned has a non-zero status. The no-data view should appear whenever nothing is actually going to be displayed.

Right now showConsult decides between nodata2 and mReplyRecyler by checking list.size() on the raw list from the presenter. Only in the non-empty branch does it filter down to entries whose getStatus() is 0, and it passes that filtered list to mLoveReplyAdapter.updateRes. If the server returns consults but none has status 0, the recycler is made visible and fed an empty list. The user sees a blank area rather than the no-data placeholder, and the comment in that branch already admits the check looks at the unfiltered list.

The fix is to build the filtered list first and base the visibility check on its size. The else branch then only hands that list to the adapter. I considered checking inside the adapter, but the visibility toggling lives here, so the decision belongs here too. One behaviour changes: when the filtered list is empty, updateRes is no longer called, so the adapter probably keeps whatever it held before. That does no harm while the recycler is hidden, but it is worth a look. Tests should cover three cases: an empty input, an input where all entries have a non-zero status (nodata2 should be visible and the recycler gone), and a mixed input where only the status-0 entries reach the adapter.